The venue map screen can get stuck showing its loading spinner forever. This happens when the nested checks in onPostCreate fail and no data request goes out. It can also crash if the data arrives after the activity has saved its state, for example when the user backgrounds the app during loading. And if the list fragment is shown again, a second copy can stack on the first. The screen should always end in either content or the no-data view.

Right now onPostCreate calls showProgress and then goes through nested checks that start from the VenueManager it gets from ElrenoProxy. Only in the innermost branch does it start the async call, whose callback adds a fragment and then calls hideProgress. If any outer check fails, the method just falls off the end. Nothing hides the spinner and nothing tells the user there is no data. The comment says only the callback hides the progress, and that is exactly the gap. I will return right after starting the call, and let every other path fall through to showNoDataIcon. I'm assuming showNoDataIcon takes care of the spinner, which I still need to confirm. I'll also update the comment to match.

The callback has a second problem. It runs whenever the response arrives, and by then the activity may already have saved its state. At that point a plain commit throws an IllegalStateException. Since these fragments are rebuilt from fresh data anyway, losing the transaction is acceptable, so commitAllowingStateLoss is enough. The list branch uses add, while the single-venue branch uses replace. If the callback fires again, add would stack duplicate lists, so I'll switch it to replace for consistency. Tests should cover three cases. With no manager or no matching condition, the no-data view appears and the spinner is gone. A callback delivered after onSaveInstanceState does not crash. Two deliveries leave exactly one list fragment.